The code that clears the cached user after a logout-style request has to cast null to a specific profile type just to reset the session's user. That cast is noise. Clearing should read plainly, with the same clearing and notification order as today.

In ClearUserCacheCallback, both onResponse and onError call SessionHolder.getSession().setUserInfo((UserProfile) null). The session is cleared before the listener hears about it: before listener.onSuccess(request, request_code, true) on success, and before super.onError on failure. The explicit cast is there probably because setUserInfo has more than one reference-type overload, so a bare null would be ambiguous. The UserProfile import exists only for that cast.

The session's user-info setter is being narrowed to a single form, probably in the session class, and I still need to confirm no other overload remains. Once it is gone, a plain null resolves without help. I drop the cast and the now-unused UserProfile import rather than keep a redundant cast that suggests an ambiguity that no longer exists. If some other overload is still there, a bare null will fail to compile, so that check matters, and any other callers that cast null the same way need the same treatment. The ordering stays as it is. A test should check that after either callback the session's user info is null. It should also check that onSuccess still receives true and that errors still reach the base adapter.